The feed screen still uses the old networking and session helpers, which the rest of the app has moved away from. The API service, login helpers and current-user lookup have been reworked around them, so this screen probably no longer builds. Loading feed pages and resending queued offline posts need to work again on the current networking stack. Existing behaviour must stay: the loading dialog, list status text, per-user create and resend stores, up to three photos with their previews per post, the "1"/"0" content type, and how a resend run ends.

Right now the fragment calls DynamicApiService through Retrofit 1 callbacks. getNewestDynamic and createDynamic take a Callback whose success and failure methods update the UI. Uploads are built from TypedFile and TypedString. The session comes from DidaLoginUtils methods that take a Context, and the current user from CacheFacade.getCurrentUser. The adapter for the same list is moving to Observables, RxSubscriber, the login helpers with no arguments, and SPUtil for the stored user. So the cause is plain: this screen's dependencies changed, and the screen must follow.

For the feed request I chain getNewestDynamic(page, 10, systemTime, cacheTime) through RxJavaHelper.observeOnMainThread() and subscribe with an RxSubscriber bound to getActivity(). The existing dialog and list code touches views, so the callbacks must run on the main thread. Retrofit 1 callbacks gave me that without asking, which is why I apply observeOnMainThread explicitly. The feed comes back wrapped in Result, so onSuccess unwraps it with result.getItem() and then runs the same logic as before. onError calls super.onError so the base subscriber can do its usual error handling, and I keep the dialog dismissal and the updateListInfo call after it. updateListInfo now takes a Throwable instead of a RetrofitError. I still need to check that its body only uses things a Throwable has.

The resend path needs more care. I read the user with SPUtil.getObject("1019", User.class), the same key the adapter uses. Each photo and preview becomes a MultipartBody.Part with form names "photo" + i and "thumbnail" + i. With MultipartBody.Part, the field name comes from the part itself and not from the service annotation. So I must confirm that these names match what the server expected from the old named parts, or uploads will fail quietly on the server side. The content and content-type fields become RequestBody objects, and "1" for posts with images and "0" for text-only posts stays as it is. createDynamic returns ResponseGetDynamicDetail directly, not wrapped in Result, so the generic type there differs from the feed call.

Edge cases. Unused photo slots stay null when a post has fewer than three images, so I need to confirm that the new service accepts null parts and leaves them out. The preview list is still read at the same indexes as the photos, so it still needs at least as many entries. getActivity() can be null if the fragment is detached, so I should check how RxSubscriber copes with a null context. resendDynamicReturnCount still counts requests issued, not successes, so the run ends whether each call succeeds or fails. The resend onError keeps only its existing bookkeeping.

I am not wrapping the new Observables in an adapter that imitates the old Callback interface. That would keep the screen on its own pattern while the adapter next to it uses RxSubscriber directly, and it would hide the Result envelope. Following the adapter's style keeps error handling in one place.

A test should check that a successful feed page unwraps getItem() and updates the list on the main thread. On failure, the dialog should close and the status text should show the error. On resend, it should check one multipart part per image up to three, with matching thumbnails and the right content type, that items move from the resend store to the cache on success, and that isResendingDynamic clears once the return count reaches resendDynamicCount. It should also check that the per-user store paths still end with DidaLoginUtils.getCurrentID().